Callbacks used around BookOpenController carry no link back to the controller instance that created them. Code that receives one of these callbacks cannot tell which controller it belongs to. A callback type is needed that keeps that association and still plugs into the shared callback infrastructure.

BookOpenController currently ends with a nested type that only returns a `type`. Nothing in the class ties a callback to a particular controller instance. The project already has a callback base in com.jalrorix.tools.CallbackHolder, namely `BaseCallback`. The least intrusive fix is a public static final nested class that extends `BaseCallback`, calls its no-argument constructor, and stores the controller in a final field. A static nested class does not capture an enclosing instance, so the controller reference is explicit and can't be null by accident unless a caller passes null. I leave the field package-private so collaborators in the same package can read it without widening the API. I'm not sure whether `BaseCallback` keeps long-lived references in the holder, so it should be checked whether holding the controller this way extends its lifetime past the screen.

The other call sites that build callbacks probably need to switch to `new ControllerCallback(this)`. Whatever consumes them needs to read `controller`. A test should construct the callback with a controller and assert that the same instance is retained. It should also check that the object is accepted wherever a `BaseCallback` is expected.